The notification mapping no longer lines up with the notification data object, whose fields are being renamed to the API's capitalised keys, as is happening for ticket and comment data. Notifications must still show the right id, service, sender, recipient, read state and timestamps.

Today the mapper in NotificationResponse copies each NotificationDao into a NotificationDomainDao through camelCase properties: id, smartgovLayananId, pegawaiIdAsal, pegawaiIdTujuan, status, createdBy, createdAt, updatedBy and updatedAt. NotificationDao is moving to PascalCase names (Id, SmartgovLayananId, PegawaiIdAsal, PegawaiIdTujuan, Status, CreatedBy, CreatedAt, UpdatedBy, UpdatedAt), probably so they match the JSON keys. title and content keep their names, so those assignments and the middle of the mapper stay as they are. I follow the same PascalCase convention that TicketResponse and CommentsResponse now use, rather than adding annotations on this one class.

The renamed properties have to be the ones Gson actually fills. If a name and its key disagree, the field quietly stays at its default (null or 0) and nothing fails to compile. A test should parse a sample response with PascalCase keys and check every mapped domain field, including isRead coming from Status. Any other code that reads NotificationDao properties still needs a look.